Quizzes launched from the RAG studio's past-exam search get a title with a missing closing parenthesis, for example "Past Exam: sepsis (12". This happens in both the related-past-questions path and the clinical-match path. The title should read properly balanced, as "Past Exam: sepsis (12)".

In RagQuizGenCoordinator, two places build a quiz title from a string template. One uses the size of limitedResults, which is the capped list of search hits. The other uses the size of workspaceQuestions, with the query trimmed, cut to 25 characters, and falling back to "Clinical Match" when blank. Both templates open a parenthesis before the count and never close it. The `${...}` closes the interpolation, not the literal bracket, so every generated title ends in something like "(12". The result is then passed to practiceRelatedPastQuestions or launchQuizFromRagSearchResults and shown to the user.

The fix is to add the literal closing parenthesis in both templates. I'm fixing them together so the two paths keep the same format. I'm not pulling out a shared title helper for such a small change. If any stored quiz titles or tests match the old broken string, they probably need a look. A UI test should start a past-exam quiz from the RAG studio and check that the visible title ends with the count followed by ")". It should cover the "Clinical Match" fallback too.